The tag-query code in TagsRepository chains calls like .I(vt.c()).z(lr.b()) through classes from com.chartboost.heliumsdk.impl. These names are unclear, so the threading intent can't be read. The chain should read plainly as RxJava scheduling: work on an IO thread, results delivered on the Android main thread.

The method in TagsRepository picks queryTag when APPPathUtils.getFunctionPath() equals "lolu" and queryTagV2 otherwise. Both paths end in .I(vt.c()).z(lr.b()), with vt and lr imported from com.chartboost.heliumsdk.impl. Nothing in the names says what they do, and the repository depends on an ad SDK's internal package for plain threading. The same chain, I then z then E, appears at other call sites such as the ad loader, the share helper, the channel loader and the login manager. It probably stands for subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I'll use those directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Both branches need the same replacement. The "lolu" check and the choice of endpoint stay as they are. Every other file that imports lr and vt needs the same swap. Where E is the terminal call, it becomes subscribe. Where a file reverses the order, as ExternalAPIViewmodel does with z before I, I keep that order so the mapping stays one-to-one. A test should check that the returned observable runs the request off the main thread and emits on it, for both endpoints.